The couplers test's spaceWith helper repeats the same place-on-stone sequence used inside TestWorld.placeSpace: set stone under the target, put the item in hand, aim at the stone's top face, and click it. The duplication should go, so that both call sites share one way of placing a block on the ground and stay in step if that sequence changes.

Right now spaceWith in CouplersTest places stone at HOST.east().below(), uses world.hold to give the player the port item, computes the top face of the stone, and aims from an offset of (3, 1.6, 0) before clicking UP. TestWorld.placeSpace does the same steps for the space itself, with an eye offset of (0, 1.5, 0) and setItemInHand on the main hand. The only real difference is the eye offset and the stack. I'll pull the steps into a public TestWorld method that takes the target pos, an ItemStack, and an eye offset relative to the top face, and have placeSpace delegate to it.

spaceWith then calls it with HOST.east(), a new ItemStack of the port item, and the (3, 1.6, 0) offset. Standing to the east and looking west is what makes the port face EAST, so that offset must carry over exactly. One change is that spaceWith stops going through world.hold, so the port stack now goes through setItemInHand on the main hand. Count 1 matches the old hold call, but it is probably worth checking that hold sets nothing else the placement depends on. The existing assertion that the block at HOST.east() faces EAST stays, and it is the check that the placement still behaves the same.